On the order detail screen, downloading an order's PDF saves it to a custom "/Chettinad Thari" folder at the top of external storage. The share action, however, looks for the file under Downloads/Chettinad Thari and passes it as a raw file:// link. Sharing therefore points at the wrong place and can fail on newer Android versions. The download and the share should use the same file, and sharing should work on current devices.

The download request currently calls setDestinationInExternalPublicDir with "/Chettinad Thari" as the directory, so DownloadManager writes the PDF to a top-level folder of external storage. The share path builds its File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/Chettinad Thari/Chettinad_Thari_PDF" + cur_date_txt + ".pdf". The two locations do not match, so the shared attachment probably refers to a file that does not exist. I would rather point the download at DIRECTORY_DOWNLOADS with "Chettinad Thari/..." as the subpath than move the share code to the custom folder. Downloads is a standard public directory that DownloadManager accepts reliably, and the toast already tells users the file is in a downloads location. The file name still has to match exactly at both calls, because cur_date_txt is built separately for each.

The share intent uses Uri.fromFile. From API 24 that throws FileUriExposedException when the URI leaves the app, so I am switching to FileProvider.getUriForFile with the authority "com.dorsatix.chettinad_thari.fileprovider". This depends on a provider with that authority being declared in the manifest, with a paths resource that covers external Downloads. Both still need a check. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A test should enqueue the download and assert that its destination is under Downloads/Chettinad Thari. It should also trigger share and check that the stream URI is a content:// URI with the fileprovider authority.